On the cash-out confirmation screen, tapping the confirm button several times in quick succession sends several withdrawal requests for the same amount. Each confirmation should submit only one withdrawal until the server has answered, so a user cannot accidentally withdraw twice.

Right now the btn_exit case in the click handler calls mApiService.toCash with the user id, cash, pay_type, card_number and token every time it fires. Nothing records that a request is already in flight, so a double tap or an impatient second tap fires a second withdrawal before the first response arrives. Disabling the button view is one option, but it would then need re-enabling on every path, and the view state is easy to lose track of. Instead I'll keep a boolean field on the activity. It is set just before the call, and the click returns early while it is true.

The flag clears at the top of the toCash callback in apiListener, before the status check. That way it resets whether the server reports success, a status of "3" that sends the user to login, or any other result. What happens on network failure still needs a look. If the listener has a separate error path, the flag stays set there and the button would stay dead. A test should tap confirm twice quickly and check for exactly one toCash call, then check that a second tap works once the response has come back.